The registration social-media fragment builds on types whose names are unclear: a base class, an HTTP error type and a dialog builder imported as cryptic short identifiers. Readers can't tell what the fragment extends, which failures it reacts to or what kind of dialog it shows, and the same opaque names recur across other walkthrough and settings screens. The fragment should refer to these by their real, recognisable library names so its error handling reads plainly. Its behaviour must not change.

Right now the fragment extends `f_2`, passing the registration layout id. In the `socialConnectError` observer it casts the event value to `j_2` and returns quietly if the cast fails. It then checks `a()` for 409 and builds a `b_2` dialog. On a 409 it uses `requireContext()` with the duplicated-account message and an OK button, and makes the dialog non-cancelable through `z(false)`. For any other code it uses `requireActivity()` with the network error, an OK button with an empty listener, and `z(true)`. From how they are used, `f_2` is the Dagger-injected fragment base, `j_2` is Retrofit's `HttpException`, and `b_2` is the Material alert dialog builder. I'll name them `DaggerFragment`, `retrofit2.HttpException` and `MaterialAlertDialogBuilder`.

I'm only swapping the imports and the type references. The builder chain calls (`C`, `I`, `z`) and the status accessor `a()` keep their current names. Whether those short names match the public APIs of the named types still needs a look, and I'll check it when I compile. Renaming the methods at the same time would widen this step and make a behaviour slip harder to spot. The same substitutions are needed in the sibling screens that use these identifiers: the other registration social-media fragment, the mail confirm and input fragments, the Google link dialog (which needs `DaggerDialogFragment`), and the code registration activity (which needs `DaggerAppCompatActivity`). Those should change together so no file still refers to the old names.

A test should pin down the behaviour that must stay the same. A 409 `HttpException` gives the non-cancelable duplicated-account dialog. Any other status gives the cancelable network-error dialog. A throwable that is not an `HttpException` shows nothing. The `@Inject` factory should still be injected through the Dagger base class.